The aspect-ratio preview adapter tracks the currently selected cell in a public field called `lastSelectedView`. That name is misleading. The field never holds a view. It holds an adapter position, starts at -1 and is compared against `getAdapterPosition()` and the bound position. Readers and callers reasonably assume it refers to a View object. I'd like the field renamed so the name says it is a position, with the explanatory comments kept in step. Behaviour must not change at all: selection, highlighting and listener notification should work exactly as they do now.

Today the adapter keeps `lastSelectedView`, an int that starts at -1. In the click handler it is compared with `getAdapterPosition()`. When they differ, the handler assigns it (twice, redundantly), looks up `selectedRatio` from `ratios` and notifies the listener. In binding, it is compared with `position` to choose between `crop_bg_select` and `crop_bg`. Every use treats it as a position, so the name is the only problem. I'm renaming it to `lastSelectedPosition` rather than adding a getter or changing the type, because the fix needed is purely about naming. Restructuring the selection logic would risk changing behaviour.

The field is public, so other classes may read or write it directly. The other changed files probably update those references, but I still need to search the project for every use of `lastSelectedView` so nothing fails to compile. The comments that mention the field by name need updating too. One is the note that the empty-text cell gets the selected background whenever `isCheck` is false. The other is the constructor note that only `selectedRatio` is set and the position stays -1. That way the documentation keeps matching the code. I'm deliberately leaving the duplicated assignment and the -1 handling in place. Both are worth a separate look, and folding them into a rename would blur the review.

The edge cases stay as they are. The initial -1 still means the first tap on any cell counts as a new selection. A -1 from `getAdapterPosition` still makes `ratios.get(-1)` throw, and the existing catch still absorbs it. Position 0 with more than 10 ratios still takes the icon branch and skips the selection background. A test should pin down the following. A fresh adapter reports -1 and highlights no cell. Tapping a cell stores its position, sets `selectedRatio` and calls the listener once. Tapping the same cell again calls nothing.